When two users copy a workstation at the same time, or one user's copy runs while someone else is creating assets, the copies can end up with clashing RESOURCEID or CIID values. New IDs are taken from the current maximum plus one, and nothing stops two requests from reading the same maximum before either one inserts. The result is a failed insert partway through a multi-copy run, or a Resources, CI or SystemInfo row tied to the wrong record. Concurrent copies need to get distinct IDs, and each copy's CI, Resources and SystemInfo rows need to stay consistent with each other.

For each of the `count` copies, the copy action today reads `MAX(RESOURCEID) + 1` from Resources. If the source workstation has a CIID, it also reads `MAX(CIID) + 1` from CI. It then inserts a CI row cloned from the source CI, a Resources row cloned from the source with the new id and ciId, and a SystemInfo row cloned from the source's SystemInfo. Each of these is a separate `AssetQuery` call. Nothing links the read of the maximum to the insert that uses it.

That gap is the race. Two requests can both read the same maximum and both try to insert the same RESOURCEID or CIID. Whichever insert comes second either fails or, if the column is not constrained, produces a duplicate. The same pattern appears wherever new rows are created: asset definition save, barcode scan, asset import and queue definition. Fixing only this one action would leave it racing against the others.

I plan to guard each read-then-insert sequence with a single shared monitor, `AssetQuery.ID_LOCK`, which every ID-allocating path synchronizes on. Because one lock covers both Resources and CI allocation, a copy cannot interleave with, say, a queue definition that allocates a CIID. A database sequence or identity column would be the cleaner fix, but it means changing the schema and every insert. A per-table lock would not cover sequences that allocate IDs in two tables together. This lock only serializes within one JVM. If several application nodes share the database, the race probably remains between nodes, and someone should check that before calling it done.

Inside the loop, the lock scope should be one iteration, not the whole loop. That way a large `copyCount` does not hold other requests off for the entire batch. The CI insert, Resources insert and SystemInfo insert all go inside the block, since the id is not safe to share until the Resources row exists. The `ws` lookup and the success message stay outside the lock. When CIID is null, ciId stays null and only the Resources and SystemInfo rows are written. The lock does not make the inserts atomic, so a failure halfway through an iteration can still leave a CI row with no matching resource. I am accepting that for now.

A test should start several threads, each copying a workstation several times, possibly alongside barcode scans or imports. It should then assert that every RESOURCEID and CIID is unique, that every new Resources row points at a CI row that exists, and that each copy has exactly one SystemInfo row. It should also check that the number of new rows equals the total number of copies requested.